The security RPC client drops exceptions silently when fetching the app list command or uploading bug-track logs, which makes failures impossible to diagnose. Concurrent device-data reports can also clobber each other's shared result. Failures should be logged, and each report should return its own result.

Today the app-list fetch and the bug-track `logCollect` call each sit in a try block whose catch is empty. When the RPC throws, the caller just gets a null or empty response with no trace. The fix is to log the exception through the existing `LOG.logException` in both catches and keep the current return behaviour. I am not rethrowing, because callers probably expect null on failure.

`reportDeviceData` relies on a static `reportResult` field. It resets the field to null and then fills it in, so if two threads report at once, one can read the other's result or a null. I am making the method `synchronized` so each report runs to completion alone. I am also marking the field `volatile` in case it is written on another thread, which the rest of the method still needs a look to confirm. This is simpler than reworking the field into a local variable, which the surrounding code may depend on. A test should show that concurrent reports each get a coherent result and that thrown RPC exceptions are logged.